The chat/book tab screen goes wrong when the server sends tabs that are hidden or of an unknown type. Today every tab adds a title, but only visible station or read_book tabs add a page. The tab strip then shows titles with no page behind them. The default tab can point at the wrong page or at one that does not exist. An empty tab list can crash when the current title is enlarged. Separately, the header image fades wrongly while scrolling because its alpha can go above the 0–1 range. Titles and pages should always match, the default should select the right page, and the fade should be smooth.

Right now the loop over chatBookTabs adds `book.getTitle()` to mTitles for every tab. It only adds a ChatFragment or BookFragment when the type is "station" or "read_book" and `getIs_show() == 1`. So mTitles and fragments drift apart whenever a tab is hidden or has another type. The default position is also wrong. It is set to the raw loop index `i` whenever `getIs_default() == 1`, which indexes chatBookTabs and not the pages. That index can point past the end of the adapter or at an unrelated page. It can even come from a hidden tab that has no page at all.

I'll move the title add inside each branch that adds a fragment, so a title and its page are always added together. For the default, I take `fragments.size()` before the branches as pageCount. A tab only counts as default if fragments grew, and the default position then becomes pageCount, which is the new page's index. The "last one wins" rule and the fallback to 0 stay the same. I prefer this to filtering chatBookTabs into a separate list first, because it keeps one loop and the title, page and default logic sit side by side.

When every tab is filtered out, mTitles is empty. The call to `tabLayout.getTitleView(tabLayout.getCurrentTab())` would probably fail then, so I guard it with `!mTitles.isEmpty()`. In onChangeTop, the middle band multiplies by 255, but `topImg.setAlpha` takes a float, which on a View means 0 to 1. I drop the multiplier and fix the comment so that 50 of 200 gives 0.25. Tests should check a mix of hidden, unknown and visible tabs: title count must equal page count, and the default index must match the right page. They should also cover a default on a hidden tab, where it stays at 0. An empty list must not crash. And scrollY equal to maxDistance should give alpha 1.